Toast durations and view visibility states in the player code are written as bare integers such as 0, 1 and 8. A reader has to remember what each number means. The calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In PlayerActivity, two Toast.makeText calls pass raw integer durations. The ParseException handler uses 0, and the refusal for external launches missing the "type" or "LiveCheck" extras uses 1. Comments elsewhere in the project already explain that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That shows the numbers are not self-explanatory. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are identical, so the toasts behave exactly as before. I am not adding wrapper helpers, because the named constants alone say what is meant and add nothing new to maintain.

The same cleanup runs across the related runnables. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. Any file that gains View references needs the android.view.View import. A comment reading "1 is Toast.LENGTH_LONG" becomes redundant once the constant is used and could probably be dropped later. There is no behaviour to test beyond confirming the build compiles and the toasts keep their current lengths.